The leave register screens clutter their setup with single-use temporaries. These are the formatted date strings in both leave register activities and the adapter variable in callFunction. They should be folded away so the code reads more directly, with no change in behaviour: the same dates and the same list adapter.

Right now, in LeaveRegister, the setup formats cdt and cdt1 with sdf into dt and dt1. It puts dt1 into pickdate ("Date From") and dt into pickdate2 ("Date To"), and the locals are used nowhere else nearby. callFunction builds a RowLeaveRegister into ad only to pass it straight to viewtourplan.setAdapter. LeaveRegister2 has the same date-string pattern, so I tidy it in the same way to keep the two screens alike.

I inline the calls instead of pulling out a shared helper. These are one-liners, and a helper across two activities would add more than it removes. The one thing I must not get wrong is the order: cdt1 stays with pickdate and cdt with pickdate2. Swapping them would quietly reverse the range. The comment about myCalendar going back one day still relies on that. A check should confirm that both fields open with the same default dates as before, and that the list still fills after a search.